UpdateMyApps, the task that syncs the "other apps" list from Parse, has small pieces of clutter. It builds a list that is thrown away straight after. It has a redundant cast and a temporary variable that is returned at once. One loop variable has an unclear name. Tidy these so the code reads plainly. Behaviour stays exactly as it is, and the same kind of tidy-up runs across the rest of the project.

In doInBackground, myApps starts as a new ArrayList and is then replaced by the result of query.find() inside the try block. That first list is never used. I want to declare the variable without a value. The catch branch still needs a check: if any path reads myApps after a failed find, the compiler will flag it as possibly unassigned, so the exception path has to leave the method or assign the variable itself. Once the ArrayList is gone, the java.util.ArrayList import is unused and goes too.

The loop that deletes stale entries uses the name "remove", which sounds like a method call. I'll rename it to parseId to match the parseIds set it walks. In composeApp, the MyApp is stored in a local and returned on the next line, so I'll return it directly. The (String) cast on app.get("appName") inside the string concatenation does nothing, because concatenation calls toString anyway, and a null value still becomes "null" either way. So the logo path stays the same, including the known case where two apps with the same name share one logo file. I'm not adding tests. Existing sync behaviour, inserts, deletes and logo paths, should come out identical.